The game has no localized text for several new screens. These are a Facebook prompt asking whether to load the data saved on the server or keep the data on the device, three skill titles, and the opponent's name label in PvP combat. Right now that text can't be looked up by ID like the rest of the UI. It needs ID constants that point at entries in the common string file, so the text appears translated in every locale.

LocaleManager holds integer constants that are positions in the common strings file read through getString. Dialog warnings such as DIALOG_WARN_FACEBOOK_BIND_TITLE/CONTENT and DIALOG_WARN_FACEBOOK_UNBIND_TITLE/CONTENT sit in one block. UI titles like UPDATE_TITLE_SKILL and the PvP strings (DAYS_LEFT 231, PVP_COMBAT_TITLE 232, MESSAGE_PVPX 234) sit in another. The highest index in the visible lines is 234. The new strings take the next free slots, 241 through 248, so existing positions don't shift and current translations stay valid. Whether 235–240 are already used elsewhere still needs a check. The comment says order matters, so I also have to confirm that each locale's common file actually has entries at these exact positions. A missing line would probably give an empty or out-of-range lookup.

I'll put each constant next to related ones so they're easy to find, even though the numbers aren't in order. That means the Facebook load/keep-data title and content go near the bind/unbind pair, SKILL_TITLE_0..2 go by UPDATE_TITLE_SKILL, and PVP_OPPO_NAME goes by PVP_COMBAT_TITLE. Renumbering everything to keep order isn't an option, because it would break the file positions. A test should look up IDs 241–248 in every shipped locale and check that each returns a non-empty string. It should also assert that no two constants share a value.